Event names such as "MSG_API_DEL_CUSTOM_CHANNEL_SUCCESS" and "PAGE_CHANNEL_VOD", along with page numbers and error codes, are typed as raw literals across the app. A typo in one place silently breaks posting or matching of that event. These values should be defined once and shared by everything that posts or checks them.

DelCustomizedChannel posts a MessageEvent whose name is the literal "MSG_API_DEL_CUSTOM_CHANNEL_SUCCESS" on success. On failure it posts "MSG_API_DEL_CUSTOM_CHANNEL_FAIL", with the raw response as the extra string. Subscribers in other classes compare event names with TextUtils.equals against their own copies of those strings. Nothing ties a sender to its receivers, so a misspelling compiles fine and the event just goes unhandled. MainActivity has the same problem with bare page numbers like 4 and 5, and SetBigHeadPhoto compares against a bare -1.

I will point every sender and receiver at a shared constants holder, VideoTrayConstants, instead of fixing strings one by one. Each constant must keep the exact text of the literal it replaces so that events still match. An enum would force changes to MessageEvent's constructor, so I am not using one.

Here the edit is only the import plus the two event names. The success/fail branching and the failure extra stay as they are. The delete-channel subscribers still need a check that they use the same constants. A test should confirm that both outcomes deliver events whose names match what the listeners compare against.